QuoteViewModel's constructor looks up and stores its coroutine scope by reaching into ViewModel internals. It reads the raw tag map field `a` under a hand-rolled lock and calls the opaque helper `c` to store a new scope. This ties the view model to implementation details that are hard to read and easy to get wrong. The scope lookup and registration should go through the ViewModel's named closeable API, with the same reuse and loading behaviour as today.

Right now the constructor reads `this.a`, a HashMap it treats as the tag store. A null map means no stored scope. Otherwise it synchronizes on the map and fetches the entry under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. When nothing is found, it builds a CloseableCoroutineScope from a SupervisorTask combined with the main dispatcher's immediate variant. It then passes that scope to `c(...)`, whose return value becomes the scope. This duplicates locking and null handling that the base class should own, and it depends on a field name and a helper name that say nothing. I plan to replace the lookup with `getCloseable` on the same key and the storing with `addCloseable`. The scope I use is then the one I just created, not a value handed back by `c`.

One subtlety: `c` may have returned an already-stored value if another caller raced in, and `addCloseable` probably does not. Since this runs in the constructor, a competing registration is unlikely. Still, I should check that `addCloseable` doesn't throw on a duplicate key, and that it closes the scope when the model is cleared. The HashMap import becomes unused and goes. The launch of LoadQuotesTask stays the same. A test should pin two things. With no prior entry, a scope gets registered under the job key and loading starts. When an entry already exists, it is reused rather than replaced.